On the GPS area page, timed points are not recorded at the chosen interval. Repeating alarms of a few seconds get stretched by the system to at least a minute, so a walk produces almost only corner points. Leaving the page mid-measurement also leaves work behind: the clock thread never ends, and in a decimal-comma locale such as German the grid thread crashes. Sensors and the tick should stop too. On the measure screen, Back from the first page should close it, and after a Back the title should match the page shown.

Right now alarmManager in GPSAreaFragment schedules a repeating RTC_WAKEUP broadcast to alarmreceiver every deltaTime milliseconds, and that receiver resets countTime to 0 so the next fix becomes a timed point. deltaTime is in the 1 to 5 s range, but the system stretches repeating alarms to at least a minute. The timed-point cadence the user sets in the area settings therefore never happens on a real device. The tests only pass because they fire the shadow alarm by hand.

I'll drop the AlarmManager and post a Runnable on the fragment's handler, xuan. It sets countTime to 0 and reposts itself after deltaTime. alarmManager(start) first removes any pending tick, then posts a new one only when start is true. That removal also gives me cancel and restart for free when the interval changes in settings. A handler tick only runs while the process is alive, but the measurement only means something while the page is open, so that trade is fine. The old setRepeating call also needed the PendingIntent to match for cancel; that goes away.

The clock thread started in initView loops on while (true), so every fragment instance leaks one thread that sleeps forever. I'll make it loop on gridThread, which onDestroy already clears for the grid thread, so both threads end together. The grid thread formats the map target with DecimalFormat("#0.000") and parses it back to snap to 0.001 degrees. Under Locale.GERMANY the formatter writes a comma, and the parse back probably throws, killing the thread with an uncaught exception. Fixing the symbols to Locale.US keeps the snapping identical everywhere. The test also asks that no SensorManager listeners remain and that no main-looper task is still scheduled after destroy. I still need to check that onDestroy unregisters the sensors and calls alarmManager(false), or the self-reposting tick will keep running.

In GPSMeasureActivity the first replace of fragments.get(0) is added to the back stack. Back on the first page then pops it and leaves an empty container instead of closing. I'll commit that first transaction without addToBackStack. Later switches still use the back stack. `selected` and the title don't follow a pop, so I'll add a back-stack listener that recomputes selected from the fragment now in fl_gps_content and sets tvTitle from types. That keeps the records button pointing at the page actually shown.

The existing walked-rectangle test loses its alarm assertions and manual fireAlarm calls. Instead it checks the exported file's per-point flags, 1 for a corner and 0 for a timed point. The expected string "1001000010000011" covers a 4 s interval going east and 2 s after the settings change, and the repeated D at stop. That pins that the tick really fires on the main looper at deltaTime.

A new test presses Back on the GPS area page. It expects the 地图测量 title and the records of that page, then a second Back that finishes the activity. Another sets Locale.GERMANY and captures uncaught exceptions through the default handler. It starts measuring, feeds fixes so the grid redraws, and waits past the grid thread's 500 ms check with no crashes. It then destroys the activity and checks three things: no sensor listeners, no scheduled main-looper task after idling, and no live thread with GPSAreaFragment frames beyond the count before. The locale and handler are restored in finally so other tests are unaffected.